The UI tests each build their own throwaway ids and records in their own ad hoc way, with per-test prefixes and private helpers. I want them to share one set of test-data helpers so that ids are generated the same way everywhere and the test code stays short and consistent.

KotTableTest's clearEmptiesAnInvoicedTable passes an invoice id from unique("INV-"), which it probably gets through the static import of KotTestData, to setAsInvoiceCreated. Other test classes are moving to com.melrenia.TestData for ids and records: KotDatewiseTest now uses TestData.uid for its invoice id and TestData.table for its tables. DashboardTest creates its tables through TestData.table as well. This class still makes its invoice id through a separate helper, so it should use the shared one like the others.

The smallest step is a static import of TestData.uid and a call to uid("INV") in place of unique("INV-"). I leave out the trailing dash because I am assuming uid adds its own separator; I should check that. KotTestData is still imported with a wildcard, and I need to make sure no uid there clashes with the new import. The test should still pass as before: the table reaches "Invoice" status and clearing the tile empties it.